The sharing code uses names that hide what things do. Share-type codes are read through an accessor whose name does not match what it returns. The class that fetches product share data carries a payment-URL name. This makes the code harder to follow when adding or checking share types. The names should be brought in line across the sharing flow, and every place that reads a share-type code should use the clearer name. Behaviour must not change: the same codes should still pick the same URL suffix and logging branches.

Right now this helper reads share-type strings from `Constants.TypeCodes` entries through `getCode()` in two places. The first is the check that sets `shareContent.shareType` and then, for CODE_1 or CODE_2 with `AppSwitches.isNewShare()` false, appends the unionid suffix. The second is the logging block that compares `valueHolder.getValue()` against those entries. That block logs CODE_1 and CODE_2 as group shares, with "#" and the title when a title exists. CODE_10, 6, 9 and 5 log the page parameter. CODE_7 and 8 log shopid and type. Any other value logs nothing.

The need is a naming cleanup across the sharing code. The accessor on `TypeCodes` is probably being renamed to `getValue()` in the constants file. That matches the `valueHolder.getValue()` it is compared against. At the same time, `ShareRequest` moves from `PayUrlBuilder` to `ShareInfoRequest` and switches its CODE_3 comparison to the new accessor. Once the old accessor name goes away, every call site here has to follow, or the file stops compiling. I could keep `getCode()` as a deprecated alias, which would let these lines stay as they are. But then two names for one thing would sit side by side and drift. A clean rename is clearer, and the compiler will catch any caller I miss.

The behaviour has to stay exactly the same. The renamed accessor must return the same string the old one did. Each comparison keeps the same receiver: `typeCode.equals(...)` and `valueHolder.getValue().equals(...)`. So the null handling of that receiver does not change either way. The missing-key case for CODE_7 and CODE_8, where shopid or type is logged as "null", also stays as it is. Only the method name changes in each condition. The branches and their order stay as they are.

Other callers of the old accessor still need a look, and so do the uses of `PayUrlBuilder`, including comments that name it. A test should pin down four things. CODE_1 and CODE_2 still get the unionid suffix when the new-share switch is off. Each listed code still reaches the same logging branch. A code that is not listed still logs nothing. And the value returned for each `TypeCodes` entry is the same string as before.